Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to rely on comments or memory to know which state is meant. The banner code in SsoUiHelper should say plainly what it does, with the same behaviour as today, consistent with the other screens being tidied.

In SsoUiHelper the snackbar's default text view is set to visibility 4, and a comment explains that 4 means INVISIBLE, so the text is hidden but keeps its space. The premium image is set to 0 for gold users. These literals are correct, but they only make sense with a comment or with knowledge of the Android values. I will replace them with View.INVISIBLE and View.VISIBLE, whose values are 4 and 0, so behaviour stays exactly the same. The comment that explained the number can shrink to its intent. The class already refers to View, so it probably needs no new import, but I'll check.

A lookup table or helper would be heavier than just using the framework constants. The same cleanup is happening in SharingFragment, VideoBrowserFragment, ShowVideoRunnable and BlockerFadeListener, including Toast duration literals, so this file should match. Nearby comments still mention "(0)" and the -1/-2 layout params. I'll leave the layout params for now. No behaviour test is needed beyond confirming that the banner still hides the default text and shows the premium image only for gold users.